Mini-programs and web pages running in the MSI container have no way to clear the app's CIPStorage cache or to learn how much space a clean would free. CIPSStrategy already does both, but only for native callers. We want two container APIs, clearAppAllStorage, which answers with the bytes freed, and getAppStorageInfo, which answers with the bytes a clean could free. Users then get a cleanup action and a size readout inside those pages, driven by the same logic as the native one-touch clean.

Today onActiveCleanTriggered has two paths. When one-touch clean is enabled, it records the state and timestamp and queues an OneTouchCleanReportTask with the callback. Otherwise it calls clearAllCache on the calling thread and passes the result to callback.onCleanFinished. getOneTouchCleanSize runs on the CIPSThreadExecutor, adds the framework directory sizes to the system cacheBytes from StorageStatsHelper, and calls callback.onSizeCalculated. Both methods depend only on the CleanTriggerCallback and CleanSizeCallback interfaces, so any implementation works.

The new StorageOverrideApi in the MSI layer passes an ActiveCleanListener and a CleanSizeListener into these two methods. In CIPSStrategy I am casting the callback to those listener types: the direct clean path calls onCleaned, and the size path calls the listener's onSizeCalculated. I am also updating both javadocs to say the callback must be that type.

Functionally this changes nothing for the MSI caller. ActiveCleanListener.onCleanFinished simply forwards to onCleaned, so calling through the interface would put the same cleanSize JSON on msiContext. The cost of the cast is real. Any other CleanTriggerCallback or CleanSizeCallback implementation now hits a ClassCastException, on the caller's thread in the clean path and on the executor in the size path. The cast also makes CIPSStrategy import a class from the MSI package. Before going ahead I need to find every other caller of these two methods. The one-touch path is untouched and still hands the raw callback to OneTouchCleanReportTask.

Tests should check three things. With one-touch disabled, clearAppAllStorage answers with cleanSize equal to what clearAllCache returned. getAppStorageInfo answers with currentSize equal to the computed sum. With one-touch enabled, the MSI listener still receives its result through the report task.